The callbacks for the course info screen report failures through several static helpers on CourseInfoActivity, such as showCertifyPhotoError, showCertifyPhotoMissing, showDataError and showCourseBriefMissing. Each one only forwards a message. The aim is to make these callbacks report errors directly through the activity, so the activity does not have to keep so many one-line forwarding methods.

Today, when the supervision photo request fails, SupervisionPhotoCallback dismisses loading, passes errMsg to CourseInfoActivity.showCertifyPhotoError, and finishes the activity. When the body cannot be parsed, it passes "CODE: 100003" to showCertifyPhotoMissing instead. The comment says these helpers only forward to a single field or call. The activity already has showToast, which I can call on briefCallback.activity directly. This removes the indirection without changing what the user sees, assuming those helpers only showed a toast. I still need to check that, because if either one showed a dialog, switching to showToast would change behaviour. The dialog context getter becomes getContextOf. I keep the FaceRecognitionTipsDialog as it is: not cancellable, same URL and callback.

CourseBriefCallback gets the same treatment. It calls activity.showToast for errMsg and for "CODE: 100001". The other renames in CourseInfoActivity, such as startSectionActivity becoming start, have to reach every caller. Once nothing calls the old static helpers, I can delete them. A test should check that each error path shows the expected text, dismisses loading and finishes the activity.